The GIF player thread can crash or keep playing when the view stops or clears its decoder from another thread. Sometimes the loop doesn't see that it was told to stop or pause. Sometimes the decoder becomes null between the loop check and the next call, which throws a NullPointerException. Stopping, pausing and clearing the GIF should be reliable from the UI thread.

Right now GifPlayerThread reads running and paused as plain fields. Another thread writes them, so the loop may never see those writes. The loop also re-reads gifView.decoder for each operation: once in the while condition, again for getFrameCount, and again for next and free. If the view nulls its decoder between those reads, the call lands on null. Making both flags volatile makes writes from the UI side visible to the loop. Holding the decoder in a local at the top of each iteration means all calls in that pass use the same non-null instance. This is simpler than adding locks around every access to gifView.decoder.

The rest of the loop body, the multi-frame path, probably also touches gifView.decoder. Those uses need to switch to the local too. A caveat: the local only guards against the null, not against calling a decoder that was already freed elsewhere. That depends on what free does and is worth a look. A test should clear the decoder and set running false while the thread is playing, then check that it ends without an exception.